The item click listener still refers to the old list helper, the old track-entry type, the old fragment-holder type and the old readiness flags on channel cards. The rest of the project has moved to new names for these, and to Guava for immutable lists, so this file no longer fits and the build breaks. Bring the listener in line with the current types without changing what a click does. Subtitle rows must still pick the same track. Cards must still open directly, show the unavailable dialog, or load first and then open, exactly as they do today.

The listener handles several kinds of click. Two matter here. In the subtitle case, row 0 is the "off" entry, so a track row reads its entry at position - 1. It casts that entry to TrackOption, checks that support is 4 or 3, and then builds a TrackSelectionOverride. The list of indices for that override comes from ListUtil.of. In the card case, the constructor always sets kind 2. It casts target and extra to FragmentHolder, saves the section and card positions when both are known, and sets fragment.navigating. It then branches on card.ready and card.needsLoad to open the card, show the unavailable dialog, or start a playback load.

The need is consistency with types that have been renamed elsewhere. SubtitleTrackAdapter now casts its entries to TrackGroupInfo. Because the same tracks list feeds both classes, this listener must cast to the same type, or it will throw at runtime and fail to compile once TrackOption is gone. The holder for fragment results is now FragmentResultForwarder. That affects the constructor's parameter types and the two casts in the card branch. ChannelEntry now exposes available and missing instead of ready and needsLoad. The project is also dropping ListUtil in favour of Guava's ImmutableList, which TrackSelectionOverride accepts directly.

I could leave thin aliases for the old names, but that only postpones the cleanup and keeps two names for one thing. Renaming at each use is simpler. The casts stay raw, because target and extra are general fields: depending on kind, they hold either an ArrayList or a forwarder. The card condition is where I need the most care. Mapping ready to available is direct. The old middle branch fired on "not ready and no load needed", and the new one fires on "not available and missing". These agree only if missing is true exactly when needsLoad would have been false for a card that is not available. I still need to read ChannelEntry to confirm that. If they diverge, cards would move between the dialog path and the load path, and I would have to adjust the condition rather than accept a behaviour change.

Everything else should stay as it is. The position - 1 offset stays, as does the rule that only support 4 and 3 are accepted, with a toast and no change for anything else. The empty string still stands in for a missing language, and the role flags value stays at 192. The index is still boxed into a one-element list. The constructor still ignores sectionSource.

A test should check that choosing subtitle row n applies an override naming the group and the index of entry n - 1, and that row 0 clears the selection. An unsupported track must leave the player untouched. For cards, a test should pin down all three outcomes: an available card opens immediately, a missing card shows the unavailable dialog, and any other card loads and then opens in the callback. In every case navigating should be true before anything runs, and positions should be saved only when neither is -1.